Symbol search and display are off in two ways. A symbol can't be found by its own code or description when its display code or description differs, and the display-based search fields are never filled. Also, a rights-serial ("R") symbol whose display code already ends in ".R" is shown with its raw code instead of its display code. Both should behave correctly.

In the constructor, searchCode and searchDescription are first set from the normalized code and desc. The next two assignments then overwrite them with the normalized displayCode and displayDesc. That looks like a copy-paste slip: the raw-code search values are lost, and searchDisplayCode and searchDisplayDescription are never assigned here, so they probably stay null. I'll point those two assignments at the display fields so all four search values are kept. I still need to check where these fields are read when searching, to make sure nothing relied on the overwritten values.

In the display-code getter, the first branch handles a non-empty displayCode with serialCode "R" that lacks ".R". But when displayCode already contains ".R", the second branch catches it and returns getCode() plus ".R". That drops the display code. That branch should only be the fallback when displayCode is empty, so I'll add that condition. The case with a display code already containing ".R" then falls through and returns displayCode unchanged. Tests should cover four cases: searching by raw code when the display code differs, the display search fields being set, "X.R" as the display code with serial "R", and an empty display code with serial "R" giving the code plus ".R".